In TSPromise, the two volatile flags `wasCompleteCalled` and `wasPromiseListenerAdded` start out true and read as the opposite of what they mean. Each one is true before the event its name describes has happened. That makes the once-only guards on complete() and on starting the session easy to misread. Rename them so each name matches its state, with no change in behaviour.

Today `wasCompleteCalled` starts true. complete() checks it, flips it to false, then ends the session and logs, so only the first call acts. `wasPromiseListenerAdded` also starts true, and the listener-registration path clears it before calling startSession(). A reader sees "if wasCompleteCalled" and expects the branch to skip repeat calls, yet it is the one path that runs. Inverting the values to fit the old names would mean touching every condition and assignment, with more room for mistakes. The cleaner fix is to keep the true-to-false semantics and rename: `isCompletePending` and `isAwaitingFirstListener` both honestly start true and clear once. The @Volatile annotations, the check-then-clear order and the comments stay as they are.

Both fields are private, so probably nothing outside this class needs updating. The sibling renames across the SDK, such as `toBase64` becoming `decodeBase64` and `obj` becoming `instance`, are the same kind of naming cleanup. Any test should confirm that behaviour holds. A second complete() must not call endSession() again and must not reach the superclass. A second listener must not restart the session.